If the user submits the catch location step of the catch-creation wizard before the Google map has finished loading, the app crashes. Submitting should go through without crashing even when the map is not ready yet, so users are not thrown out of the wizard.

The `map` field is filled in only by the async map-ready callback, and the field's comment says so: until that callback fires, `map` is null. In submit, after the catch is updated and stored with `CatchWizardService.setCatch`, the code calls `map.getCameraPosition()` twice, once to save `cameraPosition` and once to read the target point into a `MapPosition`. A quick submit therefore dereferences null. The fix is to wrap that camera block in a null check. I am not turning submit into a no-op or blocking it until the map is ready, because the computed `MapPosition` is never passed to the service anyway. The wizard still proceeds with `new CatchWizardService(...)` whether or not the map exists.

When `map` is null, `cameraPosition` keeps whatever value it had before, and that seems acceptable. The field's comment mentions only submit, not onPause, so I'll update that comment to name both places, and I still need to look at onPause itself to confirm it has the guard. A test should submit before the map callback runs and assert there is no crash and the wizard moves on.